On the staff screen (EmployeeManagerActivity), a search stops working once the screen has been turned. After rotation the employee list still shows, but typing a name in the search box and submitting does nothing: every employee stays listed. The customers screen has the same problem. A search should filter the list that is actually on screen, whether or not the activity has been recreated, so that owners can still find a staff member after a rotation. A test should cover this: turn the screen once, search, and check that the shown list is filtered.

When the activity sets up its pages, it builds a new argument bundle, bdle, holding SHOPID and POSITION. It then creates two new EmployeeListFragment instances, mEmployee and mJoin, gives them those arguments, adds them to mFragments and calls setType(0) and setType(1). The search text, however, goes into a different object named bundle, not bdle, so the fragments never receive SEARCHTEXT in their arguments. That is a plain slip, and I will put the value in bdle.

The bigger cause is what happens after recreation. The fragment manager restores the old list fragments under the pager's tags, "android:switcher:" plus R.id.employee_viewpager plus the position. The pager then shows those restored fragments rather than the new ones, probably because its adapter finds an existing fragment by tag and reuses it. mFragments still points at the new instances, which are never attached. So the search updates fragments nobody sees.

I could override the adapter's instantiateItem or retain the fragments, but the smallest fix is a local one. After building the defaults, I look each position up by that tag and, if a fragment was restored, swap it into mFragments. setType runs after the swap, so the shown fragments get their types. On first creation the lookup returns null and the new fragments stay. CustomerManagerActivity needs the same loop with R.id.customer_viewpager and CustomerListFragment.

For the test, I open main as owner and start the screen with actionActivity(main, 1, 0). I build it from the started intent, set it up, settle and then recreate it. I find the list inside the fragment tagged for the pager's current item and wait for 周店员. Then I tap right_image, type 陈 into search_edit and tap right_action. The test waits until 周店员 is gone and asserts that 陈店员 remains.